The dashboard's dependency factory still declares the app store as the old concrete store type everywhere it fetches it from the app component and passes it on. The rest of the app now works against the general store type: view models, state selectors, and the new payment and auth helpers all take it. The dashboard graph should match. Every dashboard object that needs the store should receive it through that general type, so the dashboard compiles and wires up the same way as the rest of the app. No object's construction or build order should change.

The dashboard factory is one large switch over case indices. Each case pulls its dependencies from the app component, the owning component, or `component.appComponent`, then constructs a single object. In about two dozen of those cases, the store comes from `storeProvider.get()` and goes into a local declared as `AppStore`. That local is then handed to constructors such as `InstrumentOpenerImpl`, `BDay12WidgetManager`, `BannersItemsProvider`, `PushBannerController`, `ChartController`, `IndicatorsManager`, `LoginHistoryRepository`, `QuoteSection`, `QuoteSettingsImpl`, `CalendarSection` and `CardsSection`.

Everything else I touch alongside this is written against `Store`. That includes the order, indicator, auth, change-password and promo view models, `AccountsSource`, `AuthStateProvider`, `EmailVerifyStore`, the payments state functions and the new `paymentForm` extension. The dashboard is the odd one out because it names the concrete type in its locals. If the store provider and those constructors now deal in `Store`, assigning the provider's result to an `AppStore` local either stops compiling or forces a downcast. A downcast would tie the dashboard to one implementation for no benefit.

The fix is to retype each of those locals as `Store` and leave everything else alone. I considered casting at the point of use, and I considered keeping `AppStore` as a subtype and declaring it there. Both keep a dependency on the concrete class, which is exactly what the rest of the codebase is moving away from. The locals exist only to name the value before it goes into a constructor, so widening their declared type changes no behaviour.

Some cases need care because the store comes from a different place. Cases 22 and 43 read it through `owner`, and the composite widget case reads it through `component.appComponent`. Each should keep its current source and only change the declared type. Case 33 passes `app.storeProvider.get()` inline to `WeekendWidgetManager`, so it has no local to change, but that constructor's parameter type still needs a look. The comments on laziness must stay true. Building the bottom panel controller still builds the showcase part of the graph. Case 29 still passes a provider rather than an object, so the composite widget of case 31 is built only when `DashboardInstrumentsProvider` calls `get()`.

Several things outside the switch still need checking. The declared type of `storeProvider` on the app component has to yield `Store`, or at least something assignable to it. The constructor of each consumer listed above has to accept `Store`. Some may still declare `AppStore` and would then fail to compile, and updating them is probably part of the same change. The file's imports probably reference `AppStore` and need adjusting so there is no unused or missing import. I should also search for any remaining `AppStore` mentions in other hand-written factories.

For tests, compiling the module is the first gate. Beyond that, a test should build each affected case index from a component whose store provider returns a known instance, then assert that the constructed object received that same instance, so the retyping did not swap in a different store. It should also pin down that requesting case 29 does not construct the composite widget until the instruments provider asks for it. Finally, it should confirm that the bottom panel controller case still triggers the showcase dependencies, so the build order the comments describe stays intact.